Searching discovery topics by keyword breaks when the keyword contains spaces, Chinese characters, "&", "#" or other reserved characters. The raw text goes straight into the request URL, so the server receives a malformed or truncated query. Any user-typed keyword should reach the server intact.

In DynamicModel, the request URL is built by string concatenation. When fromType is nonzero and keyWord is not empty, the code appends "?keyword=" plus keyWord unchanged to ApiServer.DISCOVERY_TOPIC_COLUMN. A space, "&", "#", "+", "=" or non-ASCII text in the keyword can split the query, start a fragment or be read differently by the server. So searches with those characters return wrong or empty results. The tagId branches concatenate id, which is probably numeric, so they likely need no change.

The smallest fix is to wrap keyWord in Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*", and encodes non-ASCII text as UTF-8. Building the whole URL with Uri.Builder would also work, but it means restructuring the ternary for no real gain. I still need to check whether HttpManager.get itself re-encodes the URL, because that would double-encode the keyword. A test should check that a keyword like "a b&c" or a Chinese phrase reaches the server decoded to its original value.